In `PauseAwareCronTrigger.getNextFireTime`, the local variable named `cache` holds the stored fire time that the method falls back to. The name suggests some kind of caching, which it is not, and readers misread what the fallback does. The variable should get a name that says what it holds, with no change in behavior.

Today `getNextFireTime` reads `super.getNextFireTime()` into `nextFireTime` and keeps a copy in a local called `cache`. If the stored time is in the past, it recomputes with `super.getFireTimeAfter(null)`. If that result is null, it returns the saved copy. The variable is a snapshot of the trigger's stored next fire time, and the comment already calls it "the stored fire time". The word "cache" hints at memoization or shared state, and that is misleading. Renaming it to `storedFireTime` lines the name up with the comment. I am not extracting a helper or restructuring the method, because that would risk changing logic that is otherwise fine.

The same pattern, with the same `cache` name, is in `PauseAwareSimpleTrigger`, so I rename it there too to keep the two triggers consistent. This is a pure rename and should change no behavior. Existing tests for the stale-time recompute and the null fallback should pass unchanged. If none exist, it is worth adding one that checks a past stored time with no later fire time still returns the stored value.